The test classes label themselves and their tests with internal job and issue numbers such as "Jobs 42 and 45" and "job 45". Those numbers mean nothing to anyone reading the tests without the tracker list they came from. The comments should say which screens and behaviours each test covers, so the tests can be understood on their own, across all the test classes.

In GrowthHubTest, the class Javadoc says it covers "Jobs 42 and 45" from the screens MoreActivity opens. Three line comments start with "job 42:" or "job 45:". The rest of each comment already names the feature: the 成长值 box, 我的推广 with its invite code, team and joining, and a type-2 partner getting 我的成长值. So the numbers add nothing but a reference outside the code. I will replace the class-level numbers with the two feature names, 成长值 and 我的推广. In the line comments I will drop the job prefix and capitalise the first word, keeping the wording otherwise the same.

Other approaches: keeping the numbers in brackets still leaves an unexplained reference, and moving them into @DisplayName or tags would mean new test machinery for no gain. The same cleanup has to go through the other test classes, for example ProductTest, SocialTest, StoreTest, GiftTest, MessageTest, SettingActivityTest, EnterRoomTest and GoodsTest. There, where a comment only makes sense with its number, as in "Job 54's checks", I will reword it around the feature instead, for example "The order's checks".

Only comments change, so there is nothing new to test. The check is that the suite still compiles and runs unchanged, and that a search for "job" and "issue" numbers across the test sources finds nothing left.